The Hilt activities, PodcastDetailsActivity included, should build and inject correctly without Hilt's Gradle bytecode rewriting. Some already extend their generated Hilt base class while their annotation never names the real superclass. Every entry point should use the same explicit form.

PodcastDetailsActivity already extends Hilt_PodcastDetailsActivity, but its bare @AndroidEntryPoint does not tell Hilt what that generated class should extend. In the short form, Hilt takes the base from the declared superclass and relies on the Gradle plugin to rewrite the bytecode. Here the declared superclass is the generated class itself, so that form probably does not hold up. In the long form, the annotation names the base class and the generated Hilt_ class extends it. Passing AppCompatActivity::class fixes this and keeps the activity an AppCompatActivity, so themes and appcompat APIs stay as they are.

I am using the explicit form, not going back to extending AppCompatActivity directly, because other activities such as WelcomeActivity and VideoPlayerActivity are moving the same way. Every annotated activity needs the same treatment, along with the AppCompatActivity import where it is missing. The test is a clean build plus launching the screen to check that the injected screenNavigation is set and the view model still resolves.